Closing the question dialog (Notificacion) while its answer is still being sent crashes the app. When the server responds, the dialog is no longer attached to an activity. Closing a dialog mid-request should never crash, and the answer should still be saved.

The send path in Notificacion runs the request and, in both onSuccess and onFailure, calls getActivity().runOnUiThread(...) to update views or show an error. If the user presses cancel after send, the dialog is dismissed and detached before the response arrives. getActivity() then returns null, and the callback throws. I want both callbacks to return early when getActivity() is null. Once the dialog has left its activity, nothing should be shown. The request itself is still sent, so the answer is still stored. I'm not adding any cancellation or retained state, because there is nothing left to display. While here, I'm also making the checkbox exclusivity loop skip null entries in lstCh before calling setChecked(false).

FragmentPreguntas has the same pattern in its question-list callbacks, so it gets the same guard and an updated comment. The tests should hold the server's store lock so the response arrives only after the screen or dialog is left. They should then assert that no callback crashes happen, and for the dialog case that question 3's answer_id still becomes "yes".